The time chooser screen can crash when a network response arrives after the fragment has been destroyed. The presenter then asks the fragment to hide its loading indicator, and the host callback is already cleared. A late response should simply be ignored, with no crash.

Right now onDestroy sets mHostCallback to null and dismisses the no-variants dialog. The comment there already admits the problem: any later call that goes through mHostCallback, such as the loading-indicator methods, throws if the presenter still invokes it. hideLoadingIndicator forwards to mHostCallback without a check. A request that finishes after the user leaves the screen therefore hits a null reference and throws a NullPointerException. I could detach the presenter or cancel in-flight requests in onDestroy. That touches other classes, though, and probably still leaves a race with callbacks that are already queued. A null guard in hideLoadingIndicator is local and covers every late arrival.

If the callback is gone there is no indicator left to hide, so returning early loses nothing. I'll rewrite the onDestroy comment so it says the clearing is now tolerated. The show counterpart and any other methods that go through mHostCallback may need the same guard, and I still need to look at them. A test should destroy the fragment, then call hideLoadingIndicator, and assert that nothing throws.